The legal screen is injected through a Dagger-generated component (DaggerLegalComponent) that comes from the old injection package. The goal is for it to use a plain, hand-written legal component and the app-graph locator from its new package, without changing what the fragment receives.

Right now LegalFragment.injectDependencies calls DaggerLegalComponent.builder() from the injection package. It feeds that builder the app component, obtained through AppComponentLocator in the di package, and the navigation component from NavigationComponentLocator, then builds and injects. Dagger generates that class, and the component is now being written by hand. So the fragment needs to take a LegalComponent whose static builder() keeps the same appComponent, navigationComponent and build calls. The locator also moves into appdi. Adopting that same builder shape means only the import lines and the builder entry point change, and the chained calls stay untouched.

The new builder still checks for nulls and requires both parts before build. inject(LegalFragment) sets legalNavigator directly, so legalNavigator must be reachable from the legaldi package, and that still needs a look. The locator now builds a fresh AppComponent on each call. Any other screens still importing di.AppComponentLocator or the generated component probably need the same change. A test should check that legalNavigator is set after injection.